The expert works list adapter does not build. Where it loads each row's template image and wires up the collect, row and share clicks, it calls an image-loader method and constructs listener types whose names do not resolve to anything in the project. The list should show each work's template image again, and a tap on the collect icon, on the row or on the share icon should reach the listener the fragment registers on the adapter. Each tap must carry the position and template values of the row it was bound for, even after the view is recycled.

In getView the adapter inflates or reuses a row, fills the title and counts, and hands the template image to imageLoader through a method called a. It then attaches three click listeners by constructing ExpertWorksFragmentAdapter$collectListener, $onListItemListener and $onShareListener, passing the adapter, the position and, for collect, templateId, templateType and evaluateType. None of those type names resolves, and it is unclear what a refers to on the loader. So the class does not compile and nothing in it can be trusted to work.

For the image, the loader is the shared universal image loader, and its normal call is displayImage with a URI, a target view and options. I switch to that with the same arguments, getTemplateImagepath(), workImg and otherOptions, so the placeholder and caching behaviour should stay as the options already define them.

For the clicks I could rewrite each call site as an anonymous OnClickListener that captures final locals. I prefer small static nested classes named collectListener, onListItemListener and onShareListener. Their constructors take the same arguments the call sites already pass, so getView keeps its shape and only the type names change. Holding an explicit adapter reference is also clearer than an implicit outer-this capture. Each onClick forwards to adapter.mOnListener: onCollectListener with position, templateId, templateType and evaluateType, onItemListerner with position, and onShareListener with position. I need to confirm those three method names against the listener interface, including the onItemListerner spelling. Because getView builds new listener instances on every bind, a recycled row always reports its current data, and I keep the comment saying so.

Edge cases: mOnListener is set through a setter, and nothing guards it, so a tap before the fragment registers the listener throws a NullPointerException. I document that requirement in each class rather than silently dropping the click. evaluateType is an Integer and only passes through, since the receiver decides whether it means add or delete. workShare gets its listener set twice in a row. That is redundant but harmless, because the second call simply replaces the first.

The same unresolved pattern is in MyCollectTemplateFragmentAdapter, which also has a concern listener for the doctor header that opens the doctor detail. It needs the same displayImage switch for both of its images and matching nested classes, including onConcernListener, and other adapters probably need a look for the same problem. A test should bind two positions, recycle one view, tap collect, row and share, and check that the registered listener receives the second binding's position, templateId, templateType and evaluateType. It should also check that displayImage is called with the row's template image path.